The statistics screen needs its filters in the form the preferences give them: the active logbook's id as text, and the ids of every logbook as a list. Today nothing derives these from the export dependencies, so statistics can't be filtered by logbook.

ExportDependencies already exposes activeProfileId as a flow of a nullable id and profiles as a flow of logbooks, but the statistics side wants plain strings. I'll add two extension properties on ExportDependencies rather than new members, so the interface and its implementers stay untouched. One maps activeProfileId to a non-null string, with an empty string when no logbook is active. The other maps profiles to the list of their ids. Both are just a map over the existing flows, so they stay lazy and update when the underlying flows emit. That means importing the flow map operator next to first.

The null case matters most. A test should check that a null active id comes out as an empty string, that a set id passes through unchanged, and that the id list keeps the same order as the profiles. Any caller that needs a real id still has to treat the empty string as "no logbook"; I'll check how the statistics code does that.